Several names across the app say the wrong thing, which makes the code harder to read and needs comments to warn readers. In the mail form, a local called mail_ actually holds the profile name. Names like this should describe what they hold, so the warning comments are no longer needed.

In the mail form's click handler, once the name, the image path and the email all pass their checks, the code trims the name EditText's text into a local called mail_ and passes it to prefManager.setName. A comment sits above it to explain that, despite its name, this variable holds the profile name. The code works. The misleading name is the only problem, and the comment exists only to make up for it. Renaming the local to profileName fixes the cause. Deleting the "despite its name" sentence leaves the rest of the comment, which notes that only the name is saved here and that the email and picture path come back through sendMailandImagePath.

This is the same kind of cleanup as in FormBioFragment, which gets the same profileName local. It also matches other renames such as userBio1, cntry, scoreWeekly and popupWindowDogs. Behaviour must not change. The same trimmed name should still reach setName before changeTab runs.